The data-binding class for the clue-top header layout exposes nothing but its root. Screens that inflate this layout cannot get at the clue-pool, follow-up, new-message or traffic-pool sections, at the count labels (all clues, clues, customers, done customers, high-sea, new clues, new high-sea, traffic), or at the pie chart. Each caller has to look views up by hand or cannot fill them at all. The binding should hand out typed, non-null references to each of these views under their layout ids, so that callers can fill in counts, set click handlers and drive the chart directly.

At present the abstract binding `LayoutClueTopDataBinding` has only a protected constructor taking the binding component, root view and local field count, and it passes them straight to `ViewDataBinding`. The generated implementation maps just one binding slot, the root `LinearLayout` kept as `mboundView0`, and it registers no entries in `sViewsWithIds`. So none of the id'd child views in the layout can be reached through the binding, even though callers need them.

I want the binding to look the way the data-binding tooling normally shapes it: a public final, `@NonNull` field for each view that has an id, typed to its real widget class. That means four `LinearLayout` sections (`LLCluePool`, `LLFollowUp`, `LLNewMessage`, `LLTrafficPool`), eight `TextView` counters from `TvAllclueCount` to `TvTrafficCount`, and `chartPie` as a MPAndroidChart `PieChart`. The constructor takes these in a fixed order and assigns them. The other choice would be for callers to keep using `findViewById` on the root. That throws away type safety and the point of having a binding, so fields it is.

The abstract class and the Impl must stay in lockstep. `sViewsWithIds` maps each R.id to a slot, 1 through 13, and `mapBindings` now allocates 14 slots so that slot 0 can stay the root. The `super` call casts `bindings[1]` through `bindings[13]` in exactly the order of the new constructor parameters. If any index and parameter pair drifts, the wrong view lands in a field or a `ClassCastException` is thrown at inflate time. The field names differ from some of the ids: `R.id.LL_clue_pool` becomes `LLCluePool` and `LL_followUp` becomes `LLFollowUp`. I also need the `LinearLayout`, `TextView` and `PieChart` imports, and the charting library has to be on the module's classpath. The layout XML probably needs checking to confirm that every one of these ids exists there with the matching widget type.

A test should inflate the layout through the binding and assert two things: every one of the 13 fields is non-null, and each field is the view carrying its expected id. In particular, `chartPie` should be a `PieChart` and the root should still be the `LinearLayout`.